The audio playlist activity is hard to read because several names say something different from what the values hold. A field called `defaultColor` actually stores the app-name resource ID used in share text. A local called `serviceBound` really means "the service should take this playlist". Other parameter and local names are vague or misleading too. Rename these so each name matches what it carries, without changing behaviour. Mislabelled names like these invite wrong edits, such as treating the app-name ID as a colour. The companion audio activity and the cache service need the same kind of cleanup.

The field `defaultColor` starts at -1, and -1 marks it as not yet read. During setup it is filled from `AppInfo.getAppNameId(this)`, and it is only ever passed to `AppInfo.getAppName(this, …)` when building the "listening to" share text. That happens in both share paths. It is never a colour. Anyone reading `applyThemeColors` next to it could easily assume the two are related. I will call it `appNameId` and keep the -1 sentinel and its comment, so the lazy read behaves exactly as before.

`applyThemeColors` takes a parameter named `toolbarColor`. It is really an accent colour supplied by the caller. Only when it is -1 does the method fall back to the toolbar theme's foreground colour and assign that to `activeColor`. The name describes the fallback, not the input. I am renaming it `accentColor`, which also matches what the sibling activity already calls it.

The logic itself stays as it is. With -1 and no toolbar theme, `activeColor` keeps its previous value, and `inactiveColor` is then set to `activeColor`. Both behaviours are documented in comments that I leave in place.

In the two playlist broadcast branches, the local named `serviceBound` is computed as `audioService != null` and the service having no playlist, or holding an earlier copy of the same one. That is not a binding state. It decides whether `audioService.setPlaylist(playlist)` runs and `playerType` is reset. A name like `serviceBound` probably also reads as a binding flag; the other audio activity has such a field. So `serviceTakesPlaylist` says what the condition gates. It matters that it is computed before `playlist` is replaced, and the existing comment about that stays.

The other renames are smaller. `hasNewHtml` compares its argument against `lastHtml`, and the argument is probably a URI rather than page content, so I am naming it `uri`. The callers still need a look to confirm what they pass. In the repeat-menu code, `repeatMenuItem1` sits right next to a `repeatMenuItem`, which is confusing. It is just the submenu entry to check, so `item` is enough. I considered replacing the -1 sentinel with a boxed or nullable value, but that would change behaviour and widen the scope. Plain renames keep this reviewable.

The same cleanup spans other files. The other audio activity gets its `themeColor` field renamed to `appNameId`, along with themed-context and storage-state locals. `CacheServiceLink.Listener.onStatusChanged` names its first parameter `key`, because it is the item's key rather than a path. `AudioCacheService` renames its `intent2` locals to `autoplayIntent`. The broadcast extra string `com.midanor.ce.extra.FILE` keeps its value, so receivers are unaffected. The test helper class `M` becomes `Manager`.

Because nothing should change at runtime, tests should pin behaviour rather than names. The share fallback text should still include the app name when `formatNowPlaying` returns an empty string. `applyThemeColors(-1)` should still take the toolbar theme's foreground colour. On a loaded or expanded playlist, the service should receive the playlist only when it had none or held the same one. The existing playlist manager tests should pass unchanged apart from the helper rename.